In ClubCheckinActivity, the use case and helper fields are never populated. Opening check-in can fail with null references when the screen reads features, barcodes or permissions. These dependencies should be supplied by the dependency injection graph, the same way other activities get theirs.

ClubCheckinActivity declares fields for checkinFeaturesUsecase, checkinUsecase, barcodeUseCase, packageManagerExtension, staticConfig, featuresRepository and the @FineLocation-qualified permissionUseCase. None of them carries @Inject, so the injector has no reason to fill them. They probably stay null whenever the activity uses them. The @FineLocation qualifier on permissionUseCase has nothing to act on without @Inject. EditBarcodeActivity has the same gap with its own fields, so I'm fixing both together.

The smallest fix is field injection: annotate each field with javax.inject.Inject and add the import. Constructor injection isn't an option for an Android activity. Looking each field up by hand would duplicate what the graph already provides. I still need to confirm that the activity's component has inject methods for these classes and that ActivityModule, or whatever module applies, binds each interface, including the FineLocation-qualified PermissionUseCase. A test should launch the activity and assert that every field is non-null after injection.